The fingerprint lock dialog misbehaves when the app goes to the background and comes back. The scan started earlier keeps running, and the next scan reuses a cancellation signal that may already be cancelled. Also, when a scan cannot start, the dialog still just says "touch the sensor" and the user is stuck without a reason. The dialog should scan cleanly each time it is visible and say plainly when fingerprint is unavailable.

Right now onCreate builds a single CancellationSignal, and every scan the fragment starts shares it. Nothing cancels the scan when the dialog stops, so a scan can outlive the visible dialog. The signal is also single-use: once it is cancelled it stays cancelled, so any later scan passed that same signal cannot run properly. I handle this in onStop. There I cancel the current signal and replace it with a fresh one, so the scan that onStart begins next has its own live signal. I prefer this to making a new signal inside startAuthentication, because stopping is the point where the old scan has to end anyway.

The second problem is the catch block around startAuthentication, which only calls Logger.logError. The user never learns why nothing happens, so I also set errorText to label_fingerprint_unavailable with the exception message. That string probably still needs to be added to the resources.

A test should run a stop/start cycle and check that the second scan gets an uncancelled signal and that the first scan was cancelled. It should also check that a failing cipher or authentication start shows the unavailable text instead of the touch hint.